Strings.readStream garbles text whenever a multi-byte character, such as one in UTF-8, falls across the boundary between two reads from the input stream. The result is corrupted characters in otherwise valid input. It should return the stream's full content decoded correctly, wherever the read boundaries fall.

At present readStream reads into a 4096-byte buffer and turns each chunk into a String right away with new String(buffer, 0, length), using the default charset. It appends each piece to a StringBuffer. When a multi-byte sequence is split between two reads, each half is decoded on its own, and both halves become replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding one byte array removes chunk boundaries as a factor. A CharsetDecoder or a Reader wrapper could also work, but buffering the bytes keeps the existing loop and its zero-length first pass unchanged.

Decoding still uses the platform default charset, as it does today. The StringBuffer is now just a pass-through, but keeping it is harmless. The stream is still closed after the loop, and not closed if a read throws. A test should feed a stream whose read calls return partial chunks that split a multi-byte character, and check that the decoded string is unchanged.